The app-management code that extracts and shares installed APKs is cluttered with redundant casts. Every time it reads an app's source path or label from the grouped list, it casts the group to AppGroupItem and then casts the element returned by getApps() to ApplicationInfo. getApps() already yields ApplicationInfo, so the inner cast adds noise and hides the real types. The wanted outcome is code that reads the same data with the same file paths, messages and behaviour, without the redundant casts.

In ExtractApkTask, doInBackground reads the selected app's sourceDir and label. It fetches the bytes, saves them under the external path in "/Apk.1安装器/应用管理/安装包/", and names the file after the label plus ".apk". onPostExecute repeats the label lookup to build the success message. Each lookup wraps getApps().get(childPosition) in a cast to ApplicationInfo. The AppManagerActivity search code builds a List<ApplicationInfo> from getApps() elements, and ItemActionListener receives a List<AppGroupItem>. So getApps() is probably typed as a list of ApplicationInfo, and the cast does nothing.

I'm dropping only the ApplicationInfo cast and keeping the outer (AppGroupItem) cast on apps.get(groupPosition). I haven't confirmed how the apps field is declared in this task. If it's a raw or loosely typed list, removing that outer cast could break compilation, so I'm leaving it for now. The same cleanup applies to ShareApkTask, PermissionShareApkTask, ItemActionListener and AppManagerActivity, and I'll make it consistently there. I'll also remove the unnecessary (int) casts on the dialog button resources in ItemActionListener. Once the casts are gone, the ApplicationInfo import in these files may be unused and worth checking.

Nothing at runtime should change. The same element is read, the directory string and ".apk" suffix stay identical, and the dialog text is unchanged. The real check is that everything compiles. A quick manual test would extract one app and confirm the file lands at the same path with the label-based name, and that the success message still shows that path.